The push receiver builds its notification using bare numbers: a hard-coded integer for the icon, -1 for defaults, 16 for flags, 1048576 for the intent flags, the string "notification" for the system service lookup, and 0 for view visibility. The intent action and category strings are also written out literally. The code is hard to read and review, and the raw icon id can point at the wrong drawable as soon as resources are regenerated. I want the same behaviour expressed through the platform's and the app's named constants, so the code stays correct and understandable.

Right now the receiver creates a Notification whose icon is the literal 2130837545. It sets defaults to -1 and flags to 16, and it starts SystemMessageT through an intent built from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", with setFlags(1048576). It fetches the NotificationManager through getSystemService("notification"), then makes primaryView and secondaryView visible by passing 0. Each of these matches a framework constant: -1 is DEFAULT_ALL, 16 is FLAG_AUTO_CANCEL, 1048576 is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, "notification" is Context.NOTIFICATION_SERVICE, and 0 is View.VISIBLE. Switching to the names changes no values. It only makes the code readable.

The icon is different. A raw resource id is a number generated for one build and is not stable, so I reference R.drawable.ic_defulat through the app's R class. The name is spelled oddly, but I need to check that this drawable exists under that exact name before relying on it. I could also add proper Notification.Builder usage here, but that changes behaviour and API surface, so I keep the legacy fields and only swap the literals. The request code stays the time-based ntfid, so each notification keeps its own extras. The pending-intent flags stay at 0.

The new references need imports for android.view.View and com.torletia.salehelper.R. Nothing else in the file should change. For a test, I would post a push and check three things: the notification shows the expected icon, it cancels itself when tapped, and it opens SystemMessageT with the ntfId extra. Both tracked views should also become visible when they are non-null.